In OrderDetailsAdapter, the local variable names in getView are misleading. The product-name TextView is called tvpid, which reads like a product id, and the Functions helper is called c. They should be renamed to match what they hold, with no change in behavior, so the adapter is easier to read and maintain.

The row binding in OrderDetailsAdapter looks up R.id.tv_product_name and stores it in a local called tvpid, then sets it to order.getName(). The name suggests a product id, but it is the product name label. The Functions instance is called c, which tells a reader nothing; it is only used for getShopURL() to build the Picasso thumbnail path. I'm renaming tvpid to tv_product_name, which matches the view id and the existing tv_date style, and c to f for Functions. The load URL, the resize(60,60) call and the view lookups stay exactly as they are.

The same cleanup is worth doing alongside. OrderListAdapter has the same tvpid name for the order-id view. OnTaskCompleted has a misspelled parameter, resutl. InputFilterMinMax uses a catch variable named ignored that is actually printed. All of these are local or parameter renames, so callers are unaffected. No new test is needed beyond the existing adapters still compiling and rendering the same rows.